When the port rotation form saves a vessel visit with a changed service, and the user has asked for unit validation, the follow-up request that updates the units' service can fail. The form ignores that failure. Save still looks successful, so the user never learns that the units were not updated. The form should surface that error to the user, as the edit vessel visit form is also being made to do.

In the save path, once the vessel visit itself is saved, the code calls updateUnitService when hasVslCvdServiceFieldChange and _validateUnits are both set. Then it returns the original response. updateUnitService runs the "vslUpdateUnitService" biz request. When that request succeeds, it reads JOB_NAME_KEY and shows a JobProgressBar. When it fails, it does nothing, and because the method is void its BizResponse is thrown away. So an error from the unit service update never reaches the caller, and save still hands back the visit's own successful response.

I'll have updateUnitService return its BizResponse. The caller checks hasError() and returns that response in place of the visit's when it fails. The edit vessel visit controller is getting the same behaviour through a stored field. A direct return value is simpler here and carries no stale state from an earlier save. The success path, with its progress bar, stays as it is. A test should confirm that a failing unit service request makes save return that error. It should also confirm that a successful request, or no service change, still returns the original response.